The sign-in code still builds its requests through its own older Retrofit client, while the rest of the app is moving to one shared client for the game server. That shared client resolves paths against the API base URL in the app's configuration and picks up a changed base URL, for example one set by a loaded remote config. Authorize, deauthorize, friends-data updates and the friends stats fetch should all go through that same client, so sign-in traffic follows the configured server and the older client and its callback wrapper can be dropped.

Today AuthManager gets its NetworkService from client.RetrofitClient.getInstance() in four places: fetchFriendsStats, the authorizeUser and deauthorizeUser builders, and the updateFriendsData path. The friends stats call is queued with com.telvevel.logocore.helpers.network.Callback, a project wrapper, not Retrofit's own interface. The shared api.ApiClient now being added reads ConfigManager's API base URL on every getInstance(), adds a trailing slash when it is missing, and builds a new Retrofit whenever that URL differs from the one it was built for. It also applies the JsonSerializer Gson rules and the RxJava 2 call adapter. Whether the old client followed config changes I have not checked, so I won't rely on it. Two clients for one server is the real problem.

The fix is to replace the import and the four getInstance() calls. I keep calling getInstance() per request and do not cache a NetworkService in a field, because a cached service would stay bound to an old base URL after a config reload. authorizeUser, deauthorizeUser and updateFriendsData return whatever the service methods return, and the RxJava 2 adapter on the shared client should cover those return types. For the friends stats call I switch to retrofit2.Callback directly so nothing depends on the wrapper. I still need to check that the anonymous class's other overrides, probably onFailure, match Retrofit's signatures. Callers of RetrofitClient and of the wrapper Callback elsewhere need the same switch before either can go.

Tests should check that each auth request is sent to ConfigManager's base URL, that a base URL changed between two calls sends the second call to the new server, and that the friends stats response still reaches the caller's callback.